The callback that handles a coin picked from the select-coin dialog is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object, so the compiler cannot check what it receives or returns. It should declare AccountPosition as its input and Unit as its result, like the other callbacks in the app.

Right now SelectTransactionLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke(Object) casts the argument to AccountPosition and checks it with checkNotNullParameter under the name "it". It then forwards the value to onCoinSelected on the SelectCoinParent taken from the dialog's parentListener. Nothing at compile time stops a caller from passing some other type, and the return type says nothing. Many similar callbacks elsewhere in the project are getting the same treatment: Lambda<Unit> plus Function1 with a concrete input type and Unit. I'll match that pattern so the codebase is consistent.

I'll only parameterize the class and narrow invoke's signature to take AccountPosition and return kotlin.Unit. The leftover cast and the null check stay as they are, which keeps the runtime behaviour the same. The check probably still matters because Java callers can pass null. Call sites that hand this lambda to something expecting Function1<? super AccountPosition, Unit> should compile cleanly now, but they still need a look for raw usage. A test should confirm that invoking with a position reaches onCoinSelected with that same object, and that null still throws.